The payment selection views expose public accessors with a stray "m" baked into their names: getmCurrentGroup, setmCurrentGroup, getmCurrentVoucher, setmCurrentVoucher, and in the pay-mode view also setmCurrentKudian. It looks like a member-field prefix leaked into the public API. These names read badly, are easy to mistype, and don't match ordinary Java getter/setter conventions. I'd like both payment views to offer properly named accessors for the current group, the current voucher and the current kudian. Behaviour should stay exactly as it is today, and every caller should keep working.

PaymentView stores the selected channel and voucher in fields named currentGroup and currentVoucher. Its public accessors, though, are named getmCurrentGroup, setmCurrentGroup, getmCurrentVoucher and setmCurrentVoucher, so the "m" prefix appears only in the method names. PayModeView has the same four methods plus setmCurrentKudian. These are pure naming fixes. setmCurrentGroup matches slots by channel type and dereferences firstGroup and the passed group, and secondGroup too when the type isn't the first slot's. The voucher setter stores the voucher and updates the reduction text and stage. I'm keeping all of that logic as it is. Only the names change.

A rename is the right fit here. Adding well-named methods and keeping the old ones as deprecated forwarders would double the surface of final classes, and it isn't worth it when the callers are probably all inside this project. So I'll rename in place: getCurrentGroup, setCurrentGroup, getCurrentVoucher and setCurrentVoucher in both views, and setCurrentKudian in PayModeView. The internal calls need updating too. In PaymentView that means the second-mode click listener and selectFirstMode, which calls setCurrentGroup and then reapplies the same selected visuals. The doc comment on selectFirstMode refers to the setter by name, so it must follow. In PayModeView I'll also rename the vague int parameter of setUIType and setPreUIType to uiType while I'm there. setUIType stays an empty private method.

Other files that call these accessors, probably the activity or fragment that handles voucher selection and pay-button clicks, still need a look and an update in the same change, or the build breaks. Reflection or string-based lookups of the old names would slip past the compiler, so I'll search for them by text. Since behaviour doesn't change, the existing tests or a manual check of mode switching and voucher selection should pass unchanged. A compile of the whole project confirms no stale compile-time references remain.